When the start screen or the exit screen is opened while the device is offline and the ad mode for start, start-back or exit-yes is "admob" or "appnext", the app can crash later once the network returns and the user taps Start or confirms exit. The interstitial those screens would have shown was never made, so the flow should carry on as if no ad had loaded: open the second start screen, or show the exit confirmation.

In V_Start_Activity the start-button and exit paths call admobStartInterstitial.isLoaded(), appnextStartInterstitial.isAdLoaded(), admobExitInterstitial.isLoaded() and appnextExitInterstitial.isAdLoaded() directly. An existing test already shows the exit screen's admobInterstitial can be null, so these fields are probably only created when the screen opens online. A screen opened offline and used after the network is back reaches these calls with null fields. I'll guard each call with a null check so it falls through to the existing "not loaded" branch instead of adding a separate offline flag: the null state already says "no ad". The appnext exit branch also reads exitInterstitialType from V_MyApplication.gameConfigs while the other branches read V_SplashScreen.configs, so I'll switch it to configs. V_AdViewExit's yes button probably needs the same guard for its own interstitials, and I still need to check that.

The test loops over "admob" and "appnext". The splash loads online, then the network goes off before the start and exit screens open, then comes back on before the clicks, so the connectivity check passes and the null-interstitial path actually runs. It then checks that V_Start_ActivityTWO starts and that after back and btnyes the latest dialog's ok view is shown.